The resume cache has two problems. If the entry limit is set below one, adding a resume entry crashes instead of simply keeping the newest entry. Also, when the saved cache file exists but is empty or damaged, loading it leaves the underlying file stream open. Adding an entry should always work and keep at least the entry just added. A failed load should still only be logged, and it should release the file it opened.

Today `addInfo` evicts from the front with `removeAt(0)` while `resumes.size >= maxEntries`. If the limit is zero or negative, perhaps after a call to `setMaxEntries`, the condition is still true once the list is empty. The next `removeAt(0)` then throws before the new entry is added. I will also require the list to be non-empty in the loop condition. With a limit below one, eviction then empties the list and the new entry is appended, leaving only that entry. I prefer this to rejecting or clamping the value in `setMaxEntries`: the guard sits at the one place that fails and changes nothing for limits of one or more. I will update the comment to describe the below-one case. A test should set the limit to 0 and to a negative number, add entries, and check that exactly the latest one is kept. It should also check that a normal limit still drops the oldest entries first.

In `loadFromFile`, the stream from `openFileInput` goes straight into the `ObjectInputStream` constructor. That constructor reads the stream header, so an empty or corrupt file makes it throw before `is` is assigned. The `finally` block sees `is` as null and the raw stream is never closed. I will keep the raw stream in its own variable. If the object stream was built, closing it also closes the raw stream. Otherwise I close the raw stream directly and log any `IOException`, as the existing code does. A test should load from a zero-length cache file and check that the list stays empty and no exception escapes.